In GameCanvas, the static field that holds the GameMenu instance is named hudController. That name suggests a heads-up-display controller, not the in-game menu that state 7 delegates to for painting, key presses, pointer release and pointer drag. Anyone reading the state handlers has to look up the field's type to learn what it does. The field should carry a name that matches its type and role, so the code reads plainly. Game behaviour must stay exactly as it is.

Today GameCanvas declares a private static GameMenu called hudController. It is built in loading stage 4, in the case 4 branch of the loading switch, and the comment beside the state-7 setup says the same. That construction passes GameConfig.hudLayout twice along with the pause button image. State 7 uses it everywhere. On entering the state it calls setSelected(GameConfig.missLevel) after stopping the sound player. The key handler forwards keyPressed(keyCode, key), paint forwards paint(g), and the pointer handlers forward pointerReleased and pointerDragged. The name hudController probably comes from the hudLayout configuration it is built with. Still, the object is a GameMenu, so the name sends readers the wrong way.

The fix is a plain rename to gameMenu. I'll apply it to the declaration, the assignment in stage 4, the explanatory comment, and each of the state-7 call sites. I considered also renaming GameConfig.hudLayout, but that lives in another class and describes layout data, not this object, so it stays. The neighbouring fields menuScreen (a GameListener) and optionsScreen (a ShopScreen) have similarly loose names. Renaming them would widen the change, so I'll leave them for a separate cleanup.

The field is private, so no other class can reference it by name. Even so, I want to search the whole file for any remaining hudController mention, including comments, so nothing is missed. Behaviour must be identical, because only an identifier changes. A compile is the main check. A quick manual pass through state 7 should confirm that painting, key input, dragging and releasing still reach the menu. It should also confirm the missLevel selection is still applied when the state is entered.